The photo gallery does its image and bucket loading inside the refresh that runs on the UI thread. Scanning the device's media there can freeze or stutter the screen while albums load. The loading should happen off the main thread, and only the view updates should run on the UI thread.

Right now postRefreshOnUi hands refreshAll to runOnUiThread. refreshAll calls setupGallery, and setupGallery itself calls loadAllImages. refreshAll then calls loadBuckets and setupBucketList. So both media scans run on the main thread, even though postRefreshOnUi is probably reached from loadAlbumsAsync's background work. I want to run loadAllImages and loadBuckets in postRefreshOnUi before posting. Then the lambda only gets the finished list, and refreshAll passes it to setupGallery. setupGallery keeps its early return when the list size is <= 0.

I prefer passing the list as a parameter to keeping it in a field, so nothing touched by the UI thread is mutated mid-load. loadBuckets still writes whatever state setupBucketList reads. I need to check that this state is not touched elsewhere on the UI thread at the same time, and that no other caller of refreshAll or setupGallery relies on the old signatures. A test should confirm that the gallery and bucket list fill correctly after a refresh, and that an empty library leaves the gallery unset without crashing.